The code that opens a downloaded file in the content viewer, and the code that launches the quick guide, pass data using hand-typed string keys. The file-name argument key, the fragment tag, and the landscape and portrait image-array extra names are typed here and must match whatever the receiving screens read. One typo on either side silently breaks opening a file or shows an empty guide, and nothing catches it at build time. The keys should be defined once by the screens that read them. Opening files on tablets and phones, and both quick guides, must behave exactly as today.

In `hideBrowserPanel`'s surroundings, the tablet path builds a Bundle and stores the file name under the literal "com.evrinex.Fysc.fyscbrowser.filename". It then replaces `R.id.home` with `mContentFragment` under the tag "viewer". The non-tablet path puts the same literal key into an Intent extra and starts it with `INVOKE_FYSCACTIVITY_REQUEST_CODE`. Both quick-guide launchers put int arrays under "images_for_landscape" and "images_for_protrait". The second of those names carries a misspelling that the reader must copy exactly. Each of these strings is a contract with another class, but nothing ties the sender to the reader.

I want the receiving classes to own the names. The file-name key and the fragment tag go on `ContentFragment` as `intent_filename_serverdownload` and `tag`. The image extras go on `QuickGuide` as `ImagesForLandscape` and `ImageForPortrait`. Keeping the constants beside the code that calls `getString` or `getIntArrayExtra` means a rename on one side can't drift from the other. I could put them in a shared constants class or keep them in this activity, but the key belongs to the consumer. Other changes in this same pass follow the same pattern: `FyscBrowserPanel` exposes `ModelKey`, `TitleKey` and `DUMMY_ITEM_INTERNAL_USE_ONLY`, and `FyscBrowser` exposes `DefaultGroup` and `INVOKE_FYSCACTIVITY_REQUEST_CODE`. `BrowserFragment`'s `onActivityResult` now compares against that request code instead of the literal 1.

The main risk is values, not names. Each constant must hold exactly the string used today, or data already flowing breaks. That includes the misspelled "images_for_protrait", since `QuickGuide` probably reads that exact key. Whatever looks up the content fragment by the tag "viewer" still needs a look so it uses `ContentFragment.tag` too. Any remaining literal reads inside `ContentFragment` and `QuickGuide` should switch to the constants as well.

Nothing about behaviour should change. A test should open a file on a tablet layout and check that `ContentFragment` receives the file name and can be found by its tag. It should do the same via the intent path on a phone layout. Both quick guides should show their landscape and portrait image sets on rotation.